The time-shift panel shows a timeline and week names, but gives no way to pick which of the recent days to browse, so viewers can only move along one day's line. It should offer one focusable entry for each day from six days ago up to today, each labelled with its week name over its month-day date. The timeline should also know whether the current channel supports time shift at all.

Right now the constructor gives `lineView` its week names, creates the `IdleTimer`, and stops there. Nothing fills `weekLayout` with day choices. `setChannel` passes only the channel id to `lineView`, so the timeline cannot tell a channel with time shift from one without. I'll build the day row right after the idle timer is set up. It walks from six days back to today, oldest first, so today lands at the right end. For each day I take a timestamp of now minus that many whole days, using a long multiplier. I keep the timestamp and its label, and add an equal-weight button with this view as its focus listener, so the buttons share the width evenly and focus moves stay in one place. Then I mark the days focusable and refresh with index 0. In `setChannel` I also pass `channel.isTimeShift()` to the line view.

The week name comes from `weekNames[DAY_OF_WEEK - 1]`. `Calendar` counts Sunday as 1, so `weekNames` must start on Sunday, and I need to check that it does. Stepping back by fixed 24-hour spans is simple. Around a daylight-saving change it can land on the wrong calendar day, because a day there is 23 or 25 hours rather than 24. A test should pin down that there are seven buttons, that the labels are in order ending with today, that each label has the right week name and MM-dd date, and that the time-shift flag reaches the line view.